Two problems on the tickets screen. Tapping "take" on a reserved ticket crashes the app when no tickets response with the distance settings has been saved yet, or when the distance check flag is missing. Also, if a ticket was blocked and later becomes available, in trip or reserved, the blocked card stays visible next to the new card when the screen resumes. Both need fixing. A missing or incomplete saved response should fall back to the near image and message without crashing, and only the card for the ticket's current state should be visible.

In the popup code, popupAlert comes from appPreferenceHelper.getTicketsResponse().data and is force-unwrapped with popupAlert!!.distanceCheckEnabled!!. If nothing has been stored, or the flag is null, this throws before the popup can be built. The behaviour we already have with the check turned off is a sensible default: show the near image and near message. So I want a missing response and a missing flag to take that same branch. I'll make the test popupAlert?.distanceCheckEnabled == true, which is false for both a null object and a null flag. The else branch then has to read nearImageUrl and nearMessage through safe calls, so url can end up null and authenticationToken falls back to "". Inside the true branch popupAlert is smart-cast to non-null, so the far/near selection, the distanceLimit fallback of 100.0 and the strict greater-than comparison stay as they are. I'd rather not add an early return: the placeholder filling and the popup that follow should still run on the near defaults.

The second issue is card visibility. Each state branch (available, trip, reserved) shows its own card and hides the other two, but none of them hides blockedCard. A ticket that was BLOCKED on one load and AVAILABLE on the next therefore ends up showing both cards. Each of those three branches needs to set blockedCard.cardLayout to GONE as well. I should also check that the blocked branch hides the other three, which it probably does, since it already had to handle them.

I considered resetting every card to GONE once before the state switch. That would mean restructuring all four branches, though, and the existing pattern is explicit per branch, so I'll keep to it.

For tests: in the reserved-card flow with no distance settings stored, clicking takeReservedButton must not crash and must leave the ticket RESERVED. For the blocked case, load a BLOCKED ticket, check that blockedCard is visible, switch the server state to AVAILABLE, then pause, stop, restart and resume the activity. Wait until availableCard is visible and assert that blockedCard is GONE.